The generated managed-object classes, such as the vNIC, reading and param objects, are full of casts that do nothing. Property-id constants are cast to int, modification-bit constants are cast to long, and setter arguments are cast to the type they already have. This clutter shows up as redundant-cast warnings and hides the real logic in every accessor. I want these pointless casts gone across the affected classes. Every getter, dirty check, setter and string-parsing setter should behave exactly as it does today, and any cast that is actually needed should stay.

Each property in this class follows the same pattern. A stream getter calls stringify with the property id. An isDirty method asks the control status whether the property's modification bit is set. The typed setter validates the value when the write is forced, raises the dirty bit unless aInDoNotMark is true, and then assigns the field. A String setter calls parse and hands the result to the typed setter with marking on. The pattern repeats for failover, mtu, passThru, stdbyVifId and vmWare. Every call to stringify, validateProp or parse casts PROP_ID_x to int. Every call to isDirtyAdminProp or markDirtyAdminProp casts PROP_MODBIT_x to long.

These casts only look deliberate. The code generator probably writes them in every time, without checking whether the constant already has the target type. I expect the PROP_ID constants are already declared as int and the PROP_MODBIT constants as long. If so, each cast is an identity conversion, and the compiler and IDE flag it as redundant. The sibling classes show the same noise in other forms: MetaClass.lookup((int)ID) in the rn builder, and setters that cast an Integer parameter back to Integer before storing it. Those last ones are plainly redundant, because the parameter already has the declared type.

Before I remove anything I need to confirm the declared types of these constants. That includes any inherited from AdapterVnicMo. Removing a cast is only a no-op when the constant already has the cast's type. If a PROP_MODBIT constant were an int and markDirtyAdminProp or isDirtyAdminProp had separate int and long overloads, dropping the cast would quietly pick a different method. If a PROP_ID constant were a long, dropping the cast would either fail to compile or bind to another overload of stringify, validateProp or parse. So I'll check the constant declarations and the overload sets of those methods on the base classes, and keep any cast that actually changes which method is called. I could silence the warnings instead, but that keeps the clutter and hides future casts that do matter. Fixing the generator template is the longer-term answer, but the checked-in sources still need cleaning either way.

Not every cast goes. Because parse returns something general, the (Boolean), (Integer) and (Long) casts on its result are still needed. The same holds for the (Byte) and (String) casts in the param class. Those casts narrow the result to the field's type, and they stay exactly as they are. The ordering inside each forced write also stays as it is: validation first, then the optional mark, then the assignment. The comments that describe this ordering still hold.

The same cleanup has to run over the other generated classes, since they share the pattern. That means the reading and param objects, the method-element class with its input and output setters, and the path object's typed setters. Each one needs the same check that the constant or parameter already matches the cast type before its cast is removed.

Tests should pin down behaviour rather than syntax. After a forced set, isDirtyFailover and its siblings should report true. With aInDoNotMark true, the value should be stored while the dirty answer stays unchanged. If validation throws, neither the field nor the dirty bit should change. The String setter should parse and store the same typed value as before. Stream getters should write identical text. If the existing generated-class tests already cover these paths, passing them should be enough. A quick comparison of the compiled method calls for a class or two would confirm that no overload selection moved.